On the almanac's yi/ji detail page, tapping an activity in the 忌 (avoid) list opens a page titled "<activity>吉日", but the list under that title shows the days on which the activity is to be avoided, not the days that suit it. The page should list the days whose yi list names the activity, whichever list it was picked from, so the content matches the title. The tests should cover that path, open the date dialog the way a user does, and run the member check under the operator's usual switches.

Today `getDayList(p, r)` in `AuspiciousDayViewModel` walks `DAYS` days from the almanac day and keeps those for which `names(r, p)` holds. That helper looks in `lunar.dayJi` when `p` is "忌" and in `lunar.dayYi` otherwise. So an activity tapped in the ji list of the detail page produces the days that avoid it. The page still titles itself "<activity>吉日", so the title and the rows disagree. Only the yi path has a test: `openAuspiciousDays` always taps row 0 of `shouldRv1` with the first yi activity of 2023-05-01.

Relabelling the page for the ji case is not the fix I want. Someone who taps an activity they should avoid today most likely wants to know when it would be a good day for it. That is what "吉日" promises. So `names` should check only `dayYi`, and `getDayList` should stop passing `p` into it. I'm keeping `p` in the signature so callers don't have to change, and I'm writing in its doc that the list it came from no longer changes the result.

In the test, `openAuspiciousDays` gets an `activity` parameter that defaults to the first yi activity of 2023-05-01, so existing callers keep working. Inside it, I pick `shouldRv1` with the activity's index in `dayYi` when the activity is a yi item, and otherwise `shouldRv2` with its index in `dayJi`. I assert that the row reads "<activity>吉日", tap it, and return the `AuspiciousDayFragment`. Checking yi first settles the unlikely case of an activity that sits in both lists. The assertion on `shouldRv2` also pins down that the ji list labels its rows the same way, which I'm assuming here.

The new test takes the first ji activity of 2023-05-01 that at least one of the next 30 days has in its yi list. That keeps the expected list non-empty, so the test really separates the two behaviours and doesn't pass by comparing two empty lists. It checks the title text and compares the adapter's `currentList` dates, formatted as "年月日", with the 30 days that name the activity in their yi. The 30 has to match `DAYS` in the view model, and I need to confirm that before relying on it.

The helper called `almanac.onDateSelectClick(...)` directly, which skips whether the date header is wired to open the dialog at all. Calling `performClick()` on `huangliTimeTv` tests the path a user actually takes. The same reasoning applies to the `onDateSelectClick` and `onTodayClick` calls in the calendar page tests, which should move to clicks on the views.

Last, the month-grid test currently fetches the config switches as "ad_open". I want it to use `fetchConfigSwitches(null)`, the operator's usual switch set with paid features and ads on, to match how the lucky-days test sets things up. The comment should say so. The expected outcome stays the same: with no reward ad filling, a non-member who taps "更多吉日" ends up on `MemberFragment` rather than the month grids.